The presenter test for the Activity tab's notifications timeline only checks that a signed-in user gets entries. It does not cover what happens when the user is signed out, and that user should be sent to sign in. The test's fake repository also builds its page source with a trailing lambda whose key parameter is left implicit, so it is hard to see what the source is asked for. I want the test to cover both the signed-in and signed-out cases and to read clearly.

Right now the fake `SocialRepo` in this test builds `activity` as a `KeyedDataSource` on `Dispatchers.Unconfined`. It uses a trailing lambda that ignores its key and always returns a completed `Right(Page(entries))`. The class doc says the timeline loads only for a signed-in user. It says nothing about what a signed-out user sees, and the other cases in the file probably go no further than that. The file already imports `UnauthorizedError`, `Left` and `Navigation`, which suggests a signed-out path to the sign-in screen is meant to be covered. I'm widening the doc so it names both outcomes.

I'm making the page loader an explicitly typed value, `(String?) -> Deferred<Either<AppError, KeyedData<String, GalleryNotification>>>`, and passing it to the constructor as an argument. This needs the `Either` and `Deferred` imports. The lambda alone never shows that the first page is requested with a null key. A short comment plus the nullable `String?` type makes that clear, and the key type checks against what `KeyedDataSource` expects, so I don't need to read its source to trust the test. I could keep the trailing lambda with a named parameter, but the typed value also leaves room to hand in a different loader later, for example one that returns `Left` for an unauthorized repo.

The signed-out case should pin down two things. The presenter must not show any entries. It must emit a `Navigation` to sign in, either because of the session state or because the repo fails with `UnauthorizedError`. The signed-in case should still show exactly `entries`. Other files probably change with this, likely the presenter's handling of the signed-out user, and I still need to check those.